The view-binding class for the alert-sent screen keeps its two button references in private fields with opaque, number-like names. Reading or debugging it, you can't tell which field is the "another" button and which is the "comity" button. Rename them so each name says which button it holds, matching the sibling binding classes, with no change in behaviour.

Right now `AlertSentActivity_ViewBinding` looks up `R.id.btnAnother` and `R.id.btnComity`, stores each in a private `View` field, and attaches a `DebouncingOnClickListener` that forwards to `onButtonClicked`. The only reason to keep those references is `unbind`, which sets each listener to null and then drops the field. The fields are named `view7f0a005b` and `view7f0a005f`. Those names give no hint of the button they belong to, so matching the setup code to the teardown code means going back to the `findRequiredView` call each time. I'm naming them after the view ids instead: `btnAnotherView` and `btnComityView`. The sibling bindings are getting the same id-plus-"View" pattern (`btnSendView`, `txtDateView`, `btnNextView`), so this keeps them consistent.

This is a pure rename of private fields. The lookups, ids, listener types, the `onButtonClicked` target and the order of operations in `unbind` all stay the same. Every use of the fields sits inside this class, so I only need to update the declarations, the assignments in the constructor and the four lines in `unbind`. Because nothing outside reads these fields, there is no compatibility concern. A test would only need to confirm that clicking either button still reaches `onButtonClicked`, and that after `unbind` neither button still triggers it.